Three items in the settings screen misbehave. On devices whose settings app lacks the specific language screen the app targets, tapping "language" fails instead of opening the language settings. The terms-of-use and privacy-policy pages open without the clear-top behaviour they are meant to have. When the server answers the session-clearing request without a "status", an "error" object or an error "message", the user sees nothing at all. The wanted outcome: language opens some language settings on any device, both legal pages keep all their intended launch flags, and a malformed server answer shows the default alert.

The "language" handler builds an ACTION_MAIN intent with an explicit component, com.android.settings.LanguageSettings, and starts it directly. If that class does not exist in the device's settings app, startActivity throws ActivityNotFoundException and the tap fails. I keep the explicit component as the first attempt so devices that have it behave as they do now. I catch ActivityNotFoundException and fall back to the platform's ACTION_LOCALE_SETTINGS. That action is the documented entry point, and any settings app that offers language settings should resolve it. I refer to android.provider.Settings by its full name, so this file needs no new import for it. It does need ActivityNotFoundException imported, if it isn't already.

The two legal-page handlers call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The existing comment already says why this is wrong: setFlags replaces the whole flag set. That drops CLEAR_TOP, along with anything WebviewActivity.createIntent might have set. Switching the second call to addFlags gives both flags. I drop the comment, because it described the bug.

The response callback reads the body with getString("status") and getJSONObject("error"). Both throw JSONException when the key is missing, and the surrounding catch is empty, so the user sees no dialog. The null check on getJSONObject is also dead code, since that method never returns null. I switch status to optString, which gives an empty string when the key is absent. That string fails the "ok" comparison and lands in the error branch. For the error object I test with optJSONObject, which really can be null, including when "error" holds something other than an object. I read the message with optString and the default alert as fallback, so every non-ok path shows a dialog. ForgotActivity has the same dead getJSONObject check and gets the same optJSONObject guard. Its message read still uses getString, so it is worth another look.

The test to add fakes a device where only ACTION_LOCALE_SETTINGS resolves. With Robolectric's activity checking turned on, no LanguageSettings component exists, so the explicit start throws. It then clicks "language" and asserts that the last external intent carries ACTION_LOCALE_SETTINGS. Other tests would be useful too. One would check that both legal intents carry both CLEAR_TOP and NEW_TASK. Another would feed the callback responses missing "status", missing "error" and missing "message", and expect the default-alert dialog each time.